The client SSL extensions class handles its acceptable-CA list in code that is hard to read. There is a leftover temporary loop variable with a redundant guard around the loop, extra parentheses around conditions and casts, and a scratch array with an unclear name used to free the list in Destroy. Clean up clearing, indexed access and teardown so each reads plainly. Behaviour, including the out-of-bounds error, must stay exactly the same.

Right now clearAcceptableCAs stores 0 in a temporary variable and checks that it is at most getCount() - 1. Only then does it enter a for loop that repeats the same bound. The guard adds nothing, because a plain for loop starting at 0 already runs zero times when the list is empty. So I can drop the temporary and the outer if, and keep the inclusive bound of getCount() - 1. Each item is still cast to TElRelativeDistinguishedName and freed, and the list is still cleared afterwards. The doc comment's remark about the guard skipping the loop no longer fits, so I cut it back to the first sentence.

In getAcceptableCA, the nested parentheses around Index < 0 and the cast are just noise. Removing them leaves the same short-circuit check and the same EObnoRixError message, "Index out of bounds".

Destroy currently allocates a one-element Object array named o_ before calling clearAcceptableCAs. It fills the array later, passes it to SBUtils.freeAndNil, and reads the field back from it. I keep the by-reference pattern, since freeAndNil probably needs the array so it can null the slot. The array gets a descriptive name and is built inline with FAcceptableCAs after the clear, so the order of clear, free and super.Destroy stays the same. No other file needs changes. A test should check these things: clearing an empty list and a populated one frees every item and empties the list; indices -1 and getCount() throw; a valid index returns the item; and after Destroy, FAcceptableCAs ends up as whatever freeAndNil leaves, presumably null.